In PopularImageFragment, the two private methods that lay out the image columns are named initialView and initialView1. Nothing in the names tells a reader which one handles landscape (four columns) and which handles portrait (two columns). Only the comments above them say so. Anyone changing orientation handling has to open both bodies to tell them apart. The methods should have names that state their orientation, so the call sites read clearly. Behaviour must stay exactly the same.

Two places pick the layout from getResources().getConfiguration().orientation. One is the configuration-change path, which also resets menuController with setLandscape and recreates the menu. The other is the activity-created path, after the popularprogress bar is found. Both call initialView for ORIENTATION_LANDSCAPE and initialView1 for ORIENTATION_PORTRAIT. The comments say the landscape method spreads images over four columns and the portrait one uses only the first two. Both start by looking up the same views: popularimagelay as a ScrollViewWithListener, then popularimagelay1 and popularimagelay2. The meaning lives only in comments, and a bare "1" suffix is easy to mix up.

I'll rename them initLandscapeView and initPortraitView and update the four call sites. The methods are private, so no other class can depend on the names. A search of the file should still confirm that nothing else refers to them, for example through reflection. I'm not merging the two methods into one that takes a column count, even though they share setup code. That would change structure, and the bodies may differ in ways a rename shouldn't touch. There is no logic change, so there is nothing new for a test to assert. An existing or manual check that rotating the device still gives four columns in landscape and two in portrait is enough to confirm the mapping stayed correct.